When a fragmented command arrives without its start piece, because the start piece was lost or came out of order, the parser in FirstParseChain crashes on a null buffer. A finished message's buffer is also kept afterwards. Orphan middle and end pieces should be dropped quietly, and each assembled message should leave no leftover state, so that parsing keeps working.

Right now FirstParseChain opens a StringBuffer `sb` when a piece starts with `start_prefix`. Middle pieces, which have neither the prefix nor `end_suffix`, get appended to it. The end piece is appended too, and then the joined text has both markers stripped and is passed on through `chain.execute`. Nothing checks whether a start piece was ever seen. If the first fragment to arrive is a middle or end piece, `sb.append` is called on null. After a message is delivered, `sb` still holds the old buffer, so a later orphan piece would be glued onto stale text and that text would be sent on again.

My fix is a `sb == null` branch placed after the start check that does nothing, so orphans are discarded. I also reset `sb` to null just before a message is dispatched. Because the new branch comes after the start check, a start piece still opens a fresh buffer, and whole single-piece messages are still handled by the earlier branch. Tests should cover an end piece arriving alone (dropped, no exception) and a middle piece arriving after a completed message (dropped, not appended to the old text).